The generated-style binding classes, including OfferBinding, call the data-binding library through unclear names (f_2.g() and ViewDataBinding.s). This makes the inflate paths hard to read and check. They should call the library's regular public API names, with inflation behaving exactly as before.

Today the three-argument OfferBinding.inflate fills in the component by calling androidx.databinding.f_2.g(). The deprecated four-argument form then passes R.layout.fragment_offer, the root, attachToRoot and the component to ViewDataBinding.s. Neither name says what it does, and it is unclear whether they match what the library actually exposes. I want the default-component lookup to go through DataBindingUtil.getDefaultComponent(), and the inflation to go through ViewDataBinding.inflateInternal, keeping the same arguments in the same order. That way the call sites read like the standard binding pattern, and the signatures stay as they are so callers see no difference.

This is purely a renaming of call targets, so I keep the delegation structure and the @Deprecated marker unchanged. The same swap has to happen in every binding class that uses these names: BenefitItemBinding, InstallmentChooseBinding, CcLimitBinding, SettingsBinding2, ChipTypeBinding and the others. No caller should be left on the old names. A test should inflate OfferBinding with and without an explicit component and confirm that a binding for fragment_offer comes back.